When I open System Info or Analyze Storage from the navigation drawer and then press back, the previous screen comes back but the title bar still shows the name of the screen I just left. The title should match whatever screen is visible after going back.

Right now, when the nav_info and nav_analyzestorage items are selected, the transaction replaces R.id.content, calls addToBackStack(null), commits, and then sets titleView to the new screen's string. In onBackPressed, if the drawer is closed, the code just calls super.onBackPressed(). That pops the fragment, but nothing ever restores titleView, so the stale title stays. The back stack entries carry no information about the title that was showing before.

My fix is to use the back stack entry name to hold that title. I'll pass titleView's current text as the name in addToBackStack, before the new title is set. Then in onBackPressed, if getBackStackEntryCount() is above zero, I'll read the top entry's name and put it back in titleView before calling super. With an empty stack nothing changes and the activity closes as it does now. A back-stack-changed listener would also work, but the entry name is the simplest place to store this. The nav_home branch, and any other branch that adds to the back stack, probably need the same treatment, so they still need a look. A test should open Info and then Storage, press back twice, and check the title after each step.